Voltage readings from the mote, such as VCC and temperature, are always converted as if the ADC reference were 2.405 V, whatever reference the mote reports. When the mote runs at another reference (for example 3 V), the displayed and logged values are wrong. The conversion should use the reported reference.

The conversion helper passarAVoltios already takes vrefMilivolts as a parameter but ignores it. It divides counts by 1024 and multiplies by a hard-coded 2.405. With the default 2405 mV reference the result happens to be correct. Any other reference gives scaled-wrong volts, and the error carries into every value derived from them. The logged line probably shows this for VCC and TEMP. The fix is to use the parameter: counts/1024 times vrefMilivolts/1000. I cast both to double so the integer millivolts don't truncate. With 2405 mV the output stays identical.

I still need to check that the callers pass the real reported vref and not a constant. I also need to check what happens when the mote reports zero, which would now give 0 V. A test should set the simulated mote's vref to 3000. It should then request a temperature and check that both the log and the text field match the 3 V calculation. It should restore vref to 2405 afterwards so later tests aren't affected.